Several identifiers in the app are misspelled or say nothing about what they hold. In the license list adapter the backing list is named `licanseList`. Elsewhere there are names like `recStartButon`, `sleeprKey`, `isChock` and `boti`. The code should read correctly so future maintainers aren't misled, and behaviour must stay exactly the same.

The license adapter holds its strings in a public `licanseList` property. `setList` assigns it, `getCount` returns its size or 0 when it is null, and `getItem` and `getView` index into it. The typo is harmless at runtime but makes the code harder to search and read. I'll rename it to `licenseList` throughout the class and leave the null-safe calls and the 0 fallback as they are. The property is public `var`, so other code could reference it directly. I still need to search the project for any caller using `licanseList` and update it, or the build breaks.

The same cleanup applies to the sibling files. `recStartButon` becomes `recStartButton`, `sleeprKey` becomes `sleepKey`, and `isChock` becomes `isChecked`. `boti` becomes `auto_btn_visibility`, and the reused `live_view_visible` local is split into `light_control` and `footer_view`. These are all private fields or locals, so the renames stay contained. A test only needs to confirm that the build still compiles and that the adapter still reports the right count and items.